The test driver's view of what is on screen is wrong in two ways. It can include the decor views of activities that are still on the stack but sit beneath the top one. It also reports a tap on a disabled view as if the tap did something. Both mislead tests that walk the app like a user would. The driver should see only what the user sees, and a tap on a disabled control should visibly do nothing.

Right now the visible-views helper takes the root views held by the window manager and keeps those that are shown and whose context resolves to no activity, or to the top of the stack. That should exclude covered activities. Still, a decor view whose context does not resolve to its activity passes as "no activity" and leaks through while its activity sits lower in the stack. To close that gap, I gather the decor views of every stacked activity except the top one and drop any root that matches, on top of the existing context check. Dialogs and toasts owned by the top activity, or by none, still pass. I'm assuming every activity on the stack is still reachable, so its `get()` returns something.

`click` currently walks up to the nearest ancestor that has a click listener and calls performClick. Because of that, a disabled button wrapped in a clickable parent would fire the parent, and a user could never do that. I return early when the view itself is disabled and print a short note, so the walk log shows the no-op. Tests should cover two things: a stacked-activity flow must not find views from the covered screen, and a tap on a disabled control must leave the state unchanged.